The direction handling in the game's key code switches on bare numbers (1, 2, 5, 6) for game actions, which makes it hard to tell which direction each branch handles. Readers should see the named directions instead, with no change in how the game responds to keys.

Right now the switch on getGameAction(keyCode) uses literal cases 1, 2, 5 and 6. Each branch sets cursorRet to 0 and playerSprite.frameCount to 1, and every branch except the last returns. A few lines earlier the same method already calls getKeyCode(UP), so the named game action constants can be used in this class. Those numbers are the values of UP, LEFT, RIGHT and DOWN, so switching to the names is purely a readability fix. Since the values are identical, the compiled switch should behave exactly the same.

I could fold the four identical branches into one fall-through case. That would change the structure more than needed, so I keep each case separate and only rename the labels. The constants must stay compile-time values for them to work as case labels. The inherited Canvas constants should meet that, but I'll confirm they come from there and not from some local field. Other places in the project probably use the same magic numbers and need the same treatment. A test should check that pressing each of the four directions still resets cursorRet to 0 and frameCount to 1.